The three payment screens (KaoDianPayActivity, PayActivity, TaoCanPayActivity) each create their WeChat API object from the Activity itself, and only once `initView` runs. This ties the SDK object to a short-lived screen. It should instead be built from the application-wide context, exist from construction, and never be reassigned.

Right now each pay activity declares a plain `IWXAPI msgApi` field and assigns it in `initView` with `WXAPIFactory.createWXAPI(this, null)`. A comment there says the Activity context is not bound yet at field initialisation, which is why creation was pushed into the view setup. That reasoning is sound for `this`. But the WeChat API object does not need an Activity: handing it the Activity ties the SDK object to that screen's lifetime, and the field stays null until `initView` has run.

Using `MyApplication.getAppContext()` removes the constraint, so I can make the field `final` and initialise it inline. This only works if the application context is set before any activity is constructed. That is probably true if `MyApplication` assigns it early in its lifecycle, but I still need to check that. The same edit goes into all three pay activities so they stay consistent. A test should confirm that `msgApi` is non-null right after construction and that the WeChat pay request is still sent.